The analytics tracker's markUpdated and getOrCreateStats accept a generic ViewHost. Stats are meant to be recorded per chart, and the chart library keeps its per-chart properties on its base chart view. The tracker should accept charts directly, so that update timestamps live on the chart itself.

Today markUpdated fetches the host's stats through getOrCreateStats and stamps the current time, keeping the previous value. getOrCreateStats reads ANALYTICS_KEY from the host with getProperty. If nothing is there, it creates a fresh AnalyticsStats(null) and stores it under that key. Both methods take a ViewHost, but the charts that need tracking are BaseChart views. BaseChart keeps a properties map keyed by ChartKey and exposes getProperty. I'll retype the parameter as BaseChart<?, ?> and import it. Wildcards let any chart's type parameters through. Keeping ViewHost and adapting charts to it would only add a wrapper around a chart that already holds the map.

Callers that pass a ViewHost now need to pass a chart, and those call sites still need a look. ANALYTICS_KEY probably has to be a ChartKey for getProperty to compile. A test should check three things: the first call creates and stores stats on the chart, a second call returns the same instance, and markUpdated sets lastUpdated to a nonzero time.